The Trade screen is out of step with the rest of the app. It still calls the old shared button, background, portrait and chip APIs and the old text style names, and it reads listing fields that the listing data no longer has under those names. As a result it no longer builds alongside the redesigned screens. Tapping a listing also opens the dapper view with the listing's id instead of the dapper's slug, so it can land on the wrong page or nothing. The screen should match the current design language and data, and a tap on a listing should open that dapper.

Right now TradeScreen builds its signed-out prompt with PrimaryButton and SecondaryButton and styles it with Type.displaySmall and Type.bodySmall. It passes modifierSpotlightTint to StageBackground. Each listing row reads portraitName (falling back to "Comedian"), sellerName, askPrice, trend7dPct, portraitSlug and imageKey from the ListingDto. ListingRow then hands PortraitImage a slug and a name, and hands TintChip a tint. The shared components and the listing DTO have since been reshaped, and this screen was left behind. Every one of those references is now stale.

The fix is to move this screen onto the names the rest of the app already uses, and not to bring back compatibility aliases in the components. Onboarding is moving to centerFraction for StageBackground and to Type.screenTitle, and already uses MagentaPill, so I'll follow the same vocabulary. The primary action becomes MagentaPill and the secondary becomes GhostPill. The title uses screenTitle, and body and fine print use Type.sub where they used bodySmall or caption. The background takes centerFraction = 0.20f. Inside ListingRow, PortraitImage gets portrait and contentDescription, and TintChip gets fg, keeping the same colours and the 0.12 alpha background.

For the listing fields I map each one to its current name. The name comes from l.name, the price from points_price, the trend from trend_pct, the slug from slug and the image key from image. The seller has a real edge case: seller_handle can be missing, so I fall back to seller_id and the row never shows a blank seller. The old "Comedian" fallback goes away because the name is probably always present now. For the same reason, ListingRow's portraitSlug parameter becomes a non-null String, since every listing should carry a slug. I should check that LocalCatalog.portrait accepts a non-null slug and still copes with a null image key. I also need to confirm that points_price and trend_pct have the types ListingRow expects. Trend stays nullable, so the chip is still skipped when there is no trend.

The navigation bug is separate from the renames. onDapper currently receives l.id, the listing id. The dapper view is probably keyed by slug, since the portrait lookup already uses it. So the row's onClick should pass l.slug. The buy arming logic must keep using l.id, because armedBuy compares listing ids and the LazyColumn keys depend on listing ids being unique. Two listings of the same dapper share a slug, so arming by slug would arm both rows at once. The "create" call in the signed-out block stays as it is.

Outside this file, other screens are being moved onto the same component and style names at the same time, such as Onboarding and Roster. Any lingering callers of the old parameters or style names elsewhere still need a look before the old ones can be dropped. The trend chip's text formatting is unchanged, including the "+" for zero or positive values, so that comment stays accurate.

A test should pin down a few things. Tapping a listing calls onDapper with the listing's slug, not its id. A listing without seller_handle shows seller_id. Two listings of the same dapper with different ids can be armed independently. The trend chip still reads "+3.5% 7d" for 3.5, "-2.0% 7d" for -2.0 and "+0.0% 7d" for 0.0. A null trend still renders no chip.